The TxFacadeOperation actions name their Bundle parameter `inState` in both `operate` and `handleNetException`. That name suggests saved UI state rather than the request bundle it really is. Rename the parameter to `bundle` in every action, ValidateHomeRequireInvitationCodeAction included, so the overrides read the same and say what they carry. Behaviour should stay exactly the same.

Today `ValidateHomeRequireInvitationCodeAction.operate` takes a Bundle called `inState`. It calls `validateHomeRequireInvitationCode` with `MLApplication.token` and the code as given, wraps the result in a `HomeRequireInvitationCodeResultEntity`, and hands `inState` straight through as the first argument of `HttpResponse`. `handleNetException` also takes an `inState` Bundle and returns null. The name `inState` looks like Android saved-instance state, but the value is just the bundle passed through to the response. That misleads readers. The same name also appears in the sibling actions such as FindSalePackageBySceneAction, RejectSaleConsultAction and SaveHomeRequireMessageContentAction.

Java parameter names are not part of an override's signature, so renaming to `bundle` only touches the method headers and the `HttpResponse(bundle, null, entity)` call. Callers and the base class compile unchanged. Whether the base TxFacadeOperation declarations use the same name probably still needs a look, for consistency only. The rename has to cover every use inside each body. In SaveHomeRequireMessageContentAction that includes the early-return path. No behaviour changes, so existing tests should pass as they are. A test could still check that the bundle given to `operate` comes back as the response's bundle.